The status-999 handlers in RechargeCardSucActivity, and the same handlers copied into other activities and fragments, keep the server's message in a local variable named `alr`. The name says nothing about what the variable holds. Rename it to something descriptive across the project so readers can follow these handlers without puzzling over it. Behaviour must not change.

In both response handlers in RechargeCardSucActivity, a status of 999 reads `message` from the JSON into a local `alr`. If that string is empty, `alr` falls back to "用户失效请重新登陆". The value is then toasted through ToastUtil, and LoginActivity opens only when EBApplication.isopenlogin is false. The meaning of the name `alr` is unclear, and the same block is pasted across many classes. I'm renaming the local to `message` to match the JSON key it comes from. I'm not pulling the block into a shared helper, because that would touch the isopenlogin flow and widen the change.

The rename is purely local to each block. It has to be applied the same way in every file that repeats the pattern, including the status-0 branches that only toast the message. I still need to check that no enclosing scope already declares a `message` variable that the new name would shadow or clash with. The compiler would reject a duplicate local in the same scope, so a build catches that. There is no behaviour to test beyond confirming that the toast text, including the empty-message fallback, and the login launch stay the same.